The card-picking screens name their face-up image views pastCard1, currentCard1, futureCard1 (and singleCard1 on the single-card screen), which reads like a duplicate of the back view rather than the hidden face that gets revealed on flip. The three-card reading screen has a similarly opaque field called ttl for the question input layout. These names make the flip logic and the view binding hard to follow. I want the fields renamed so their role is obvious from the name, with no change to layouts, view IDs or behaviour.

In ChooseCardActivity each card position has two ImageViews: the back (pastCard, currentCard, futureCard), which gets a click listener, and a second view suffixed with 1, which setData fills with the card drawable via setBackgroundResource so the image is already there when the card flips. The binder makes this visible: it looks up R.id.pastCard1, R.id.current_card1 and R.id.future_Card1, casts them into the *1 fields, and gives them no listener. A comment there already points out that only the back view receives taps. The problem is just the names. A "1" suffix doesn't say that this is the face.

I'm renaming the fields to pastCardFace, currentCardFace and futureCardFace, and singleCard1 to singleCardFace in SingleCard. In ThreeCardReading, ttl becomes questionInputLayout, since it is bound to R.id.input_layout_enter_question. I'm deliberately not renaming the resource IDs such as R.id.pastCard1 or current_card1. That would mean editing layout XML and any other references to them, which widens the change for little gain. The binders keep calling findRequiredView with the same IDs. Only the target fields and the descriptive strings passed to findRequiredView and castView change. Those strings show up in the error a missing view throws, so they should name the new fields, or the message would point at a field that no longer exists.

The binder, the activity field declarations and every use site have to move together. In ChooseCardActivity that means setData for each spread type (the type 0, 1 and 5 branches at least), the comment in onCreate about the hidden face views, and probably the flip animation code that toggles visibility between back and face. I still need to search the rest of each activity for leftover *1 and ttl references. The compiler will catch any I miss, because the binder assigns fields by name. The unbind method must null the renamed fields as well, or the old field names won't compile.

There is no behavioural change to test. The checks are that the project builds, and that each screen binds without the required-view exception. The card face should still appear correctly after tapping each position.